Several helper classes this task runner depends on have moved to new packages. RoutineTask now lives under the tasks package and TaskFactory under the factory package, but the runner still imports them from their old locations, so it no longer builds. Other parts of the app also need the runner to offer a wider set of lifecycle, parsing and update operations, including some that take the reorganised utility and listener types. The runner should compile against the new layout and expose those operations as safe no-ops with neutral return values for now, without changing how its existing routine execution behaves.

Today TaskRunner imports RoutineTask from the startup package and TaskFactory from the device package. Its existing method ends by returning RoutineTask.executeRoutine(), and it wraps a caught exception in a RuntimeException. Both classes have been relocated, RoutineTask to cn.tordador.water.base.tasks and TaskFactory to cn.tordador.water.base.factory. At least one other startup class is also switching its RoutineTask import to the tasks package, so the move is real and the old imports will no longer resolve.

The direct fix is to point those two imports at the new packages. I'm not adding aliases or forwarding classes in the old packages. That would keep two homes for the same type and hide the reorganisation instead of finishing it. The call to RoutineTask.executeRoutine() stays exactly as it is, and only the import changes, so the routine path behaves the same as before.

The second need is surface area. Code elsewhere probably expects TaskRunner to offer a family of operations: activate, create, hide, parse, start and update variants. Some of these take ConfigUtil, TnajUtil, AppLauncher, GestureListener and two different TextUtil types. I'll add them as public methods with empty bodies. The void ones do nothing. The int ones return 0 and the String ones return an empty string, never null, so a caller that concatenates or compares the result will not hit a NullPointerException. I'm keeping them inert on purpose. Real behaviour for each should come with its own change and tests, not be guessed here.

There is a name clash to handle. One TextUtil lives in cn.tordador.water.base.view and another in cn.tordador.water.base.util. Only one can be imported by simple name, so I import the view one for createRun and write the util one fully qualified in createRunner's parameter. If someone later imports the util TextUtil as well, the file will fail with an ambiguous import, which is worth flagging in review. The meanings of the names TnajUtil, AppLauncher's package path and methods like createQiakvybl, parseEiucws and updateAoxt are unclear. I'll keep those names exactly as callers are expected to use them rather than renaming them.

Beyond this file, every other reference to RoutineTask or TaskFactory at the old packages still needs a look. The startup-side class is already being updated, but I haven't confirmed that all the others are. The imports I'm adding also need their targets to exist in those packages, including cn.tordador.water.base.uxlwrvy.zihw.nxgs.AppLauncher, cn.tordador.water.base.decorator.GestureListener, cn.tordador.water.base.gcflcr.TnajUtil and cn.tordador.water.base.process.ConfigUtil.

A test should first pin down that the module compiles with the new package locations. Beyond that, a small unit test can call each new method with nulls and arbitrary ints and strings. It should check that none of them throws, that the int-returning ones give 0, and that the String-returning ones give an empty, non-null string. A regression check that the existing method still returns whatever RoutineTask.executeRoutine() yields would show the import move did not alter behaviour.